HomeFragment carries a lot of pass-through local variables. Some only alias a field, such as a `coordinatorLayout` or `root` that just holds `rootView`. Some hold a literal for a single call, like the "b57" key and its "0:1:2:3" default. Others store a value only to return it on the next line. These aliases make the view setup, the current-word getters, the search-mode check and the section-order loading harder to read than they need to be. The wanted result is the same behaviour, written directly against the fields and calls. It is a readability cleanup that matches the tidying going on in sibling classes.

Right now HomeFragment keeps copying values into locals that add nothing. During view setup, `coordinatorLayout` is assigned `rootView` and then used only to find the fab. `getCurrentWordText`-style code stores `adapter.getCurrentWordText()` in `word` and returns it, and `getCurrentWord` does the same with `getCurrentWordKey()`. The search-mode check puts `getActivity()` into `context` just to read "k77". The order-list branch keeps `root` as a copy of `rootView`. It also splits the preference read into `activity`, `value` and `preferenceKey`, and inside the loop it goes through `toAdd` and `keyV` on the way to `position` and `key`. All of these are single-use aliases, so I can inline each one into its only use.

I'm inlining rather than, say, extracting helper methods. None of these values is reused, and the nearby edits in WordListFragment, UpdateWordTask and the activities follow the same pattern of dropping aliases and redundant casts. Introducing new names would work against the goal. I'm leaving the comments in place because they still describe the behaviour. One explains the colon-joined order format with its "0:1:2:3" default. One says that a non-numeric or out-of-range entry throws outside the try. One covers the "x:label" split.

Evaluation order is the thing I need to check. Calling `getActivity()` inline in place of a local that was read immediately before is equivalent, because nothing runs in between. In the loop, `Integer.parseInt(orderKeys.get(pos))` still throws at the same point and outside the same try. `getString(keys[position])` still indexes before resolving the string, so an out-of-range index fails just as it did before. `rootView` is a field, so reading it at the `findViewById` call gives the same object the old alias held, unless something reassigns it in between, which the surrounding code does not appear to do. `getCurrentWord` still dereferences `adapter` without a null check, exactly as before. I'm not changing that here.

No other code depends on these locals, so nothing outside the file needs to change for this part. Afterwards I still need to look for any import, such as `FragmentActivity` or `Context`, that ends up unused and can go. A test should confirm that behaviour is unchanged: the fab is still found and initially hidden when `Util.isFabEnabled` is true, the order list renders sections according to "b57" with the default order when it is unset, and both current-word getters return the adapter's values.